The list screens have no tests for pull-to-refresh, because the existing test helpers cannot drive it. There is no way to make a finger-style pull on a list in a test. While a test waits, the main looper only runs work that is already due, so UI work posted with a delay never runs and a wait for its result just times out. I want tests to be able to pull a list down from its top the way a user does, and have delayed UI work run while they wait. That way footer paging, pull-to-reload and retry after a network failure can all be covered.

Today `waitUntil`, the pool-settling check and `press` all drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. On a paused Robolectric looper that runs only the tasks that are due at the current virtual time. The clock never moves forward, so anything the pull-to-refresh view or the list posts with a delay (scroll settling, header transitions, a deferred refresh callback) is never dispatched. Calling `onRefresh` directly would skip the gesture and not show whether a real pull is recognised. I switch these drains to `idleFor(Duration.ofMillis(20))`. Each loop pass then advances virtual time a little and runs whatever becomes due. Taking small steps instead of running the looper to the end keeps far-off timers, such as request timeouts, from firing early just because a test is polling. `press` gets the same treatment so that dialog listeners which post delayed work also complete.

The new `pull` helper takes a `BaseListActivity` and dispatches touch events to its `pulllistview`. A pull only counts when the list is at its top, so it first calls `setSelection(0)` and waits until `actualListView.getFirstVisiblePosition()` is at most 1, allowing for a header row. It then sends ACTION_DOWN at y 10, ACTION_MOVE events every 40 pixels up to 400 with rising event times, and ACTION_UP at 400. The test reads those two fields, so their visibility from the test package needs a look.

A test should load more than one page and scroll near the bottom so the footer fetches the rest. It should then post a new thread, pull, and wait for it to appear first with the list back to a single page. After that it should stop the server, refresh, and check that the retry text shows. Finally it should restart the server, tap retry, and check that the text is gone and the new post is listed.